The text reader's internal names no longer match what its features do, which makes the code hard to follow and easy to break. The highlight-and-select feature is called auto select in the menus and settings, but the code calls it "autoPlay". The line-wrapping toggle is labelled Wrap/Unwrap, but the code calls it "pageMode". The cursor-moving helper takes a parameter that shadows the reader's own display-mode field. I want the names to match the user-facing features, with no change in behaviour and no change to saved settings.

Today the reader keeps a boolean `autoPlay` that decides whether a highlight is drawn and moved with the up and down keys. Its menu entries come from `main.autoSelectKey`, `main.autoSelectOnLabel` and `main.selectLabel`, and the select command it creates is stored in `autoCommand`. A second boolean, `pageMode`, records whether the text is wrapped. The command for it, `pageModeCommand`, shows `main.wrapLabel` or `main.unwrapLabel`. Nothing is played and there are no pages in the user's sense, so both names mislead whoever reads the key handler or `paint`.

The worst one is `moveCursor(int mode)`. The class already has a `mode` field, and the key handler checks it as `mode == 2` right before calling `moveCursor`. Inside the method, the parameter hides the field, so `mode == 0`, `1` and `2` mean place, up and down rather than the reader's display mode. The method's own doc comment also calls these values modes. That overlap invites someone to read the field while actually reading the argument, or the reverse.

I will rename rather than only add comments, because the names appear in dozens of conditions. I will rename the fields after the features they drive: auto select, its select command, the wrap state and the wrap command. The parameter becomes an action, and the doc comment and the "toggle auto-play" comments are updated to say the same. The local `newLine` in the wrap toggle holds a character offset parsed from `lineStarts` and is compared against `pageStarts`, so it is not a line number. I will name it after the top line's offset. I deliberately leave the label constants, the "gt" settings key, `main.autoSelectKey` and the values written to settings alone. Renaming those would change stored preferences or strings that other code probably depends on.

The risky spot is the parameter rename. If I miss a single use of the old parameter name inside `moveCursor`, the compiler will not complain. That leftover would quietly resolve to the class field, and the method would branch on the display mode instead of the requested action. So I have to replace every use inside the method: the three action checks and the `Util.reportError("gl" + ...)` call. That call must keep reporting the action number, as it does today. A missed field rename is safer, because the old field name would no longer exist and the build would fail.

Nothing outside this class should need to change, since all of these fields are private. It is still worth checking whether other code refers to the reader's fields by name. `Util.reportError` keeps its "gl" prefix, so any error codes users or maintainers rely on stay the same.

A test should pin down that behaviour is unchanged. Toggling auto select still flips the menu label between the off and on entries, adds or discards the select command, and writes 0 or 1 under `autoSelectKey`. Toggling wrap still writes "gt" and swaps the Wrap/Unwrap label. Left and right scrolling only happens when the text is unwrapped. The highlight is still drawn at `lineOffset` only while auto select is on. In wrapped mode, moving the cursor still returns false. An error inside `moveCursor` should still report "gl" followed by the requested action.